Call sites in ContentState cast the results of UiManager.findImage and UiManager.findText to Img and Text, even though these lookups now give back those concrete types directly. The casts are now redundant. They clutter the preview and content screen code and draw redundant-cast warnings. They also hide whether the lookup's return type is really trusted. The wanted outcome is that these call sites take the lookup results as they are, without explicit casts, and that screen behaviour stays exactly as it is.

In ContentState, the preview setup finds the "prev" and "next" images on PREVIEW_SCREEN_NAME. It activates them with setActive(1) when there are several previews, or hides them with setActive(-1) when getPreviewCount() is 1. The content screen code finds the "fileSize" and "description" text elements on CONTENT_SCREEN_NAME. Each of these lookups is wrapped in an explicit (Img) or (Text) cast. This is probably a leftover from when the finder methods returned a more general UI element type. Since findImage and findText now give back Img and Text, probably through a narrowed return type or a generic signature in UiManager, the casts add nothing.

I will drop the casts at these call sites and leave the control flow alone. The null check on fileSize and the absence of one on descriptionText stay as they are. I won't add or remove checks here, because that would change behaviour beyond a cleanup. Another option would be to keep the casts and just suppress the warnings. That keeps the noise and the false impression that the lookups need narrowing, so I reject it. Before relying on this, I still need to confirm in UiManager that both methods' declared return types really are assignable to Img and Text. If the signature is generic, inference has to pick the right type from the assignment target. Other classes probably have the same redundant casts and may be worth cleaning up at the same time.

Nothing here should change at runtime. The existing preview and content screen behaviour is what a test should pin down: prev/next hidden for a single preview and shown otherwise, and the file size and description text filled in. Beyond that, a clean compile with no redundant-cast warnings is the main check.